The settings screen adds its preferences fragment through a fragment manager and transaction that appear only under meaningless short names, with calls like g and d. A reader cannot tell what the code does without looking up the library. The screen should use the standard, readable fragment API names and keep its current behaviour.

Right now onCreate in PrefsActivity gets the support fragment manager as a B_2. It wraps it in an a_2 transaction, calls g with R.id.prefsMainLayout and a new PrefsFragment, and then calls d(false). It only does this when savedInstanceState is null, so a recreate does not stack a second copy. From context these are FragmentManager, BackStackRecord, add and commitInternal. I will import those from androidx.fragment.app and use them in place of the o0 imports. Renaming the local types and calls alone would leave the code just as opaque, so I'm switching to the real types.

MenuActivity uses the same pattern and FragmentListAdapter has the same kind of naming, so the three should move together. Other callers of o0.B_2 or o0.a_2 probably need a look as well. A test should check that a fresh launch puts exactly one PrefsFragment in prefsMainLayout, and that recreating the activity does not add a second one.